Several generated-style binding classes, this feed card binding among them, drive their included child bindings through short, unclear method names on the children. Nobody can tell at a glance what is being executed, checked, invalidated or forwarded. These calls should use the standard data binding operations, so each child's role in executing, pending checks, invalidation and lifecycle is obvious. The behaviour must stay the same.

Today FeedCardBinding2 calls `i()` on infoView, headerView and footerView at the end of its execute pass and `n()` in its pending check. It calls `p()` before `requestRebind()` when invalidating and `x(lifecycleOwner)` after `super.setLifecycleOwner`. What these single letters mean is unclear. The surrounding comments and the call sites suggest they are the child's execute, has-pending, invalidate-all and set-lifecycle-owner operations. I want them named as such: `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(lifecycleOwner)` on each child. For the execute step I would rather route through `executeBindingsOn(child)` than call the child's execute method directly. That is probably the helper the base binding class provides for included bindings. It likely respects the child's own pending state and re-entrancy handling, which a direct call would bypass.

The order and the unconditional nature of each call have to stay as they are. Children are executed whatever this binding's flags say. `mDirtyFlags` is still set to 8L before the children are invalidated. The owner is applied via super before it is forwarded. The same rewrite applies to the sibling bindings (DmPnMessageBinding4, FeedItemCardBinding, PushMessageBinding, ReplyMessageBinding, SeatAvatarBinding and others), and any remaining callers of the short names still need a look. A test should pin three things down. After `invalidateAll()` on the parent, each child reports pending bindings. Executing the parent leaves no child pending. Each child ends up with the same lifecycle owner as the parent.